Time rules fire on the wrong weekday. A rule meant for Friday switches the nets on Thursday or Saturday, or not at all. The weekday numbers the service checks should agree with the calendar's numbering, Monday 1 to Sunday 7.

Before the service has read any cell, it should not behave as if it were in a real cell. Cell-ID rules and auto-learning should wait until a usable cell is known.

With no saved setting, the location update interval should match the 10 minutes the settings screen shows.

This matters because users depend on their rules running at the right time and place.

The weekday constants run from MONDAY = 0 to SUNDAY = 6. The time-rule check compares them with LocalDate.getDayOfWeek(), which returns 1 for Monday through 7 for Sunday. So every comparison is off by one day. The comment hides this by saying each day's flag sits at the index one higher in the end-time field. I will renumber the constants 1 to 7 so that the day number and its flag index are the same value, and fix both comments to match. The every-day case stays as it is: an index 8 value of "7" still applies the rule on every day. Shifting the constants is better than adding 1 wherever getDayOfWeek is read, because that offset would have to be remembered at every use. I still need to check every use of these constants and every place that reads endtimeArray by weekday, to make sure none of them adds its own +1.

myCellID starts at 1, yet its own comment says -1 means no usable cell and that cell-ID rules and learning are skipped then. Starting at 1 probably lets a rule for cell 1 match, or auto-learning record cell 1, before any real cell has been read. I will start it at -1.

MIN_TIME_BW_UPDATES is read from preferences and falls back to the field's own starting value. The stored setting is in minutes, and the activity's default is 10. I will make 10 the fallback so a fresh install gets the same interval the activity shows. The unit the field's starting value was meant in is unclear, so I will look at where the value is used.

Tests should run the service under Robolectric with the Joda clock fixed. They should check that a rule flagged only for Friday fires on a Friday such as 2024-05-10 and does not fire on the day before or after. They should check that an index 8 value of "7" fires on any day. They should also check that a freshly started service does not apply a cell-ID rule or learn a cell before a cell is known.